The remote screens are hard to read and maintain because local names say nothing about what they hold. The Pronto parser's input is called `pattern`, its output array is `pattern2`, and the raw frequency word is just `frequency`, though it is a code, not Hz. The menu handler reuses `in`, `i` and `s` for the share, navigation and feedback intents, and one comment points to "concat at 206", a line number that goes stale. Names should describe their contents and match across the remote screens. Behaviour must not change.

In this activity, `parsePattern` takes a Pronto-style hex string and splits it on a separator from the string table. It drops the first field, reads the second as a hex frequency word and drops the next two. Every remaining field becomes a duration: the hex count times a whole-microsecond `timebase`. The parameter is called `pattern`, which is why the result array ended up as `pattern2`. The input is not the pattern, though. The pattern is what comes out. The frequency word is stored in `frequency` even though it only becomes a frequency after the 1000000 / (word * 0.241246) step that produces `freq`. A reader can easily take `frequency` for Hz.

I'll rename the input to `code`, the word to `frequencyCode` and the output array to `durations`. Each name then says what the value is at that step. `frequencyCode` also matches the name the other remote screens are getting for the same word. One of them currently calls it `frequencyMhz`, which is wrong, since it is neither MHz nor Hz. Using one name for the same concept in every parser makes it easier to compare them, or to merge them into one later. I'm keeping `freq` and `timebase` as they are. They already say what they are, and renaming them would only add noise.

In `onOptionsItemSelected`, one `Intent in` is declared at the top and reassigned in the share, add_user, remote_tab, buy and home cases. I'll call it `intent`. The feedback case builds its own `Intent i` and a `String[] s` of recipients. These become `emailIntent` and `recipients`, the same names the diroff case in another screen uses. The share block also has a comment saying the link "is passed through concat at 206". That line number drifts every time the file changes, so the comment should name `StringConcat.concat` instead. The odd call to `StringTable.decodeString(730)` whose result is thrown away, and the catch of `ActivityNotFoundException` around a plain string concatenation, both look strange. They stay as they are, because this is a naming pass and should not change behaviour.

The main risk is scope. Cases in this switch have no braces, so a variable declared in one case is visible in the cases after it. The feedback case's `emailIntent` therefore shares scope with add_shortcut and any later cases. I still need to check that nothing further down already declares `intent`, `emailIntent` or `recipients`, or the class will not compile. The same check applies inside `parsePattern`: `code`, `durations` and `frequencyCode` must not shadow a field that the method body relies on. Probably there is no such field, but I'll confirm it.

Callers of `parsePattern` pass the string by position, so renaming the parameter does not affect them. The return type `IrPattern` and its constructor arguments stay the same. The sibling activities get the same treatment in their parsers and menu handlers, with the same names, so that the screens stay consistent.

Nothing observable should change, so a test should pin down the current behaviour. For `parsePattern`, a frequency word of 0x6D should give 38028 Hz, and a count of 0x15 should give 546 microseconds with a timebase of 26. The output array should have one entry per field after the first four. Fewer than four fields should still throw IndexOutOfBoundsException, and a non-hex field should still throw NumberFormatException. For the menu, the share and feedback choosers should carry the same action, type, data and extras as before.